The helpers that lay out a list so every row has a view, and then tap a row, exist twice: once in the personal-area test base and once in the home-area test base, with small differences. Tests in other areas need them as well. They should live in one shared place, so every test area uses the same behaviour.

PersonalTestBase has row(AbsListView, int), which measures the list at 720 wide and up to 100000 tall, lays it out, and returns the child at the position minus the first visible position. It also has tapRow, which calls performItemClick with that view. HomeTestBase carries near-copies typed on ListView. Both extend AppTestBase, so the natural home for a single copy is there. I am taking the AbsListView signature because it accepts a ListView too, and then probably also grids. With that, the home tests compile unchanged against the inherited methods.

Next I delete both local copies. A subclass copy with the same signature would quietly hide the shared one. The ListView overloads in HomeTestBase would sit alongside it as confusing duplicates. AppTestBase needs the AbsListView import. HomeTestBase no longer needs its ListView import, although its other helpers still use View. The existing row-tapping tests in both areas should keep passing as they are. That is the check that the shared version behaves like the two it replaces.